When a coroutine fetching the restaurant impressum is cancelled, the cancellation is swallowed and turned into a failed response with status -1 and a parsed error. Cancellation should propagate normally so callers stop cleanly instead of receiving a bogus error result.

The impressum fetch in ImpressumDataSource wraps the Retrofit call and `.await()` in a try that catches every Throwable and turns it into a RequestResponse with -1 and `RequestErrorParser.parse(t)`. `await()` is a suspension point, so when the calling scope is cancelled it throws a CancellationException, and the catch-all converts that into an ordinary error result. The coroutine then keeps running as if the request had failed. Callers may show an error or record a failure for a job that was simply cancelled, and structured concurrency breaks.

I'll rethrow `CancellationException` at the top of the existing catch and leave the rest of the mapping alone, so network and parsing errors still become -1 responses. That is smaller than listing which exception types to catch. The comment needs updating to say cancellation is excluded. A test should cancel during `await()` and check that cancellation propagates, and should also check that an IOException still produces the -1 response.